The codebase refers to the same action types through several package paths, such as app.action.core, app.action.api, app.actions and app.action.dispatch. It also uses a custom FragmentOwner type where the standard AndroidX LifecycleOwner would serve. This logic class and the screen host contract need to use the single app.action package and the AndroidX lifecycle owner. That keeps imports consistent and lets lifecycle-bound work use the standard lifecycle scope.

Right now BaseNonViewLogic imports Action2, ActionProvider2 and ResultCallback from app.action.core. Its inner dependency holder exposes getViewModelStore() as a FragmentOwner, casting stateHolder.getValue() to that type. When it builds the state-backed object, it passes FragmentOwnerHelper.asOwner(getViewModelStore()). ScreenHost now declares getViewModelStore() as returning androidx.lifecycle.LifecycleOwner, so this override has to match or it won't compile. I'll change the return type and the cast to LifecycleOwner. The constructor argument becomes LifecycleOwnerKt.getLifecycleScope(getViewModelStore()), which ties coroutine work to that owner's lifecycle. OperationCacheFactory does the same in place of ViewModelStoreHolder.wrap. I'm not keeping a helper that adapts a LifecycleOwner back into FragmentOwner, because the goal is to stop depending on the app.lifecycle2 owner type entirely.

The risky part is the cast. Whatever stateHolder lazily produces must actually implement LifecycleOwner, or getViewModelStore() will throw ClassCastException at runtime. I still need to check what the holder creates. I also need to confirm that the constructor receiving the scope expects a coroutine scope rather than an owner. The action imports just move to app.action, matching the other callers. A test should build a non-view logic, call getViewModelStore(), and check it returns a LifecycleOwner. It should also check that work started in the derived scope is cancelled once that owner is destroyed.